Two reader tests repeat the same setup line for line. One checks that turning the device shows the other layout at the same page. The other checks the same thing when a document's info lacks the spread's page index. Each opens the reader, goes to the right page of the spread, settles, switches to landscape, triggers a configuration change and settles again. The first test also repeats the turn-and-settle steps to go back to portrait. I want this shared setup written once, so the tests read as what they verify and stay in step when the setup changes. What the tests assert must not change.

Right now both orientation tests in ReaderActivityTest build their state by hand. Each opens a controller, calls goToPageInSpreadInArticle(1, 1, 1, null, false) on the reader view, and settles. It then sets RuntimeEnvironment qualifiers to "w512dp-h384dp-land", calls configurationChange on the controller, and settles again. The first test then does the same three steps with "w384dp-h512dp-port" to turn back. The second test differs only in that it first edits documentInfo.xml to drop the pageIndex="2;3" attribute before opening. So the duplication is exact apart from the path passed to open.

I'll split out two private helpers. The first is a static turn(controller, qualifiers) that sets the qualifiers, calls configurationChange and settles the controller's activity. Having it take the qualifier string lets it serve both the landscape and the portrait turns. The second, turnedOnTheSpreadsRightPage(path), opens the document, goes to the right page of the spread, settles, turns to landscape, and returns the controller. It takes a path rather than copying the sample itself, because the second test has to change the copied files before opening. The first test passes copySample() directly. The helper returns the controller, not the activity, because the first test still needs it to turn back to portrait. The second test only needs .get().

One detail is that turn settles controller.get() instead of a reader variable captured earlier. The old code settled the reader it had obtained before the change. That it still works probably means configurationChange keeps the same activity instance, since the tests keep asserting on reader afterward. Taking it from the controller each time keeps the helper independent of that. The helpers must declare the same checked exceptions as the inline code: turn throws InterruptedException, as settle presumably does, and the setup helper throws Exception like open.

No production code changes. The tests should still pin down exactly what they do today. After turning to landscape, the current layout container's page model index is "coasts-2-h", the container is VISIBLE, and the page reference is "1/1/1". After turning back to portrait, the index is "coasts-2" and the reference is still "1/1/1". With pageIndex removed, landscape still lands on "coasts-2-h" at "1/1/1". Running both tests once after the refactor should confirm the behaviour they cover is unchanged.